The reduced stair panel shows the floor riser height row only for spiral stairs whose step count exceeds the maximum. That is the wrong trigger. The row should appear whenever floors are enabled and the floor riser is taller than the regular riser, the same way the full panel should behave.

Right now ReducedPanelPresenter calls drawer.addHeightFloorRiser(panel) only when AppSettings.INSTANCE.isSpiral() is true and getSteps() is greater than getMaxSteps(). That condition has nothing to do with the floor riser. A spiral stair with too many steps gets a floor riser row it doesn't need. An ordinary stair with floors enabled and a taller first riser never gets the row. The spiral and max-steps settings are being dropped from AppSettings, so the old check can't stay anyway. FullPanelPresenter has the same block and needs the same fix.

The new condition should say what the row actually reports. It is isFloorRiserEnabled(), and getFloorRiserHeight() strictly greater than getRiserHeight(), and a non-null drawer. Because the comparison is strict, a floor riser equal to the regular riser shows no row. I keep the null check on drawer as it is. Tests should cover three cases: floors on with a taller floor riser shows the row, an equal height hides it, and floors off hides it regardless of height.